The cast session factory builds its JSON adapter for CastCustomData by calling a method named `a` on the scope's Moshi instance. Moshi's public API has no such method, so the definition does not compile against the real library and the cast session single cannot be built. It should obtain the CastCustomData adapter through Moshi's normal adapter lookup.

Today the lambda resolves ClientInfo, then the Moshi instance, Provider and ProfileSession from the Koin scope. For the customData adapter it calls `.a(CastCustomData.class)` on Moshi. The purpose of that call is unclear, but the comment says the value is the CastCustomData JsonAdapter from that Moshi instance. Moshi's public method for this is `adapter(Class)`, which returns a JsonAdapter. Switching to it keeps the same lookup and the same result type, so nothing downstream changes. The scope lookups keep their order and stay unqualified.

I'm not wrapping the call in a helper or building the adapter some other way. The intent is a plain class adapter, and `adapter` is the direct call for that. Nearby definitions have the same kind of unclear single-letter calls, such as `b` on the scope. Those should get the same treatment, but each one needs its own check rather than a blanket rename. A test should resolve this factory from a module that provides a real Moshi. It should check that the customData adapter round-trips a CastCustomData value.